Two gaps around jamat alarms need regression coverage. First, a jamat alarm set for midnight ("0:00") should bring up its ringing screen when the receiver runs at 23:59, the minute before, the same way alarms at other times ring from the minute before their set time. Second, when a phone call comes in while a jamat alarm is ringing, the sound stops. The ringing screen should still close itself about thirty seconds later and let go of its wake lock, rather than staying open and keeping the device awake.

The alarm tests already check that a ringing isha jamat screen keeps "22:07" as the stored time and shows "এখন সময় 10:07 মিনিট". They build that activity inline from an intent carrying alarm, alarmTime, eventname, eventkey and booleaneventkey. Neither of the two cases I care about now has a test: an alarm whose set time is midnight, and a ringing jamat screen that a call interrupts.

For midnight, the behaviour I want is that a jamat alarm rings when the clock is one minute before its set time. For 0:00 that minute is 23:59 of the previous day. A comparison that adds one to the current minute and matches it against the stored time probably breaks right there, because 23:59 plus one is not 0:00 unless the sum wraps at 24 hours. The receiver's comparison needs a look to confirm how it forms that minute. The test sets the device clock with DeviceClock.setLocalMinute(23 * 60 + 59), turns on isfajralarmset, and stores "0:00" under setfajralarm. Then it calls AlarmReceiver.onReceive directly and asserts that the next started activity is RingingJamatAlarmActivity. Fajr is the natural prayer to use because it is the one nearest midnight. Writing the time as "0:00" and not "00:00" also checks that the stored form without a leading zero is handled.

For the call case, the ringing screen probably listens for call state and stops its player when the phone rings. The thirty-second auto-close and the wake lock release have to survive that. If stopping for a call also cancels the pending close, or skips the release, the screen stays up and the device stays awake. I will drive this through the Robolectric TelephonyManager shadow by setting CALL_STATE_RINGING, and first assert that the jamat player is no longer playing. Then I idle the main looper for 31 seconds, just past the thirty-second window, and assert both that the activity is finishing and that ShadowPowerManager.getLatestWakeLock() is not held. Checking the wake lock matters as much as checking finish, because an activity can finish while the lock it took stays held.

The call test and the existing isha test need the same ringing activity, so I am moving its construction into a private helper, ringIshaJamat, with a short doc comment. The existing test then reads as one line of setup and two assertions. The test can already get at the player through jamatPlayer, so the new test can check the sound stopping without any new access. I need imports for assertFalse, Looper, TelephonyManager, ShadowPowerManager and java.time.Duration.

A few edge cases matter. The midnight test relies on the receiver reading the clock that DeviceClock controls. If the receiver reads the system time some other way, the test would be checking the wrong thing, so I will confirm that path. In the call test, idling the looper also runs any other delayed work the activity posted. That is what I want, since the close is probably a posted delay, but it means the test is about the end state after thirty-one seconds and not about exact timing.

If production code has to change to make these pass, the likely places are the receiver's minute comparison and the ringing activity's call-state handling. Those changes sit outside this test class. Here I only pin down that a 0:00 jamat alarm rings at 23:59, and that a call-silenced ringing screen still finishes and releases its wake lock after the timeout.